The ODF detail layout (OdfDisplayInfoLayout) no longer lines up with the list-layout base class it extends. Its data-loaded callback and its tap and long-press handlers no longer match what the base class calls, so the screen probably fails to build or never receives its data and clicks. Rows that are display-only also go through the helper meant for rows with an item id. The screen should again fill in the ODF details. Tapping the room row should still open the room page, and a long press on the name row should still print the ODF label.

Right now OdfDisplayInfoLayout overrides onDataLoaded, onItemClick and onItemLongClick, all marked @Override. onDataLoaded parses the response with Gson into DevOdfListResponseObject and fills the list. The click handlers call super, fetch the row with adapter.getItem(itemId), and compare its getLayoutWeight() with fixed ids such as nameItemId. The list-layout base class, EditBaseListLayout, probably now names these hooks differently. If so, the annotations make this file stop compiling. Even without the annotations, the base class would never call the methods. Neighbouring screens are being changed to match their base classes in the same way: RoomInspectionOdfDdfDetailActivity moves to addTextEditButtonItem, and the bandwidth circuit detail screen moves to another ObjectFactory call. So I treat this as catching up with the base class API, not as a behaviour change.

The fix is to rename the overrides to the hook names the base class now declares: the data callback becomes onDataReceived, and the click handlers become onItemClick5 and onItemLongClick5. Each keeps its super call and its body. The unusual numeric suffix is not my choice. It is whatever the base class exposes, and I should check it there before I rely on it. I would rather match the base class than add a bridge method under the old name that forwards to the new one. A bridge would keep a dead entry point around and hide the mismatch the next time the base class changes.

The second part is the row helpers. addTwoColItemWithValue is called in two ways in this method. Some calls pass an extra item id: nameItemId for the name row and roomItemId for the room row. The others pass only label, value and two colours. The click and long-click handlers identify a row by comparing its layout weight with nameItemId, and the room row is what opens the room page. So only the rows with an id need that helper. The code, site, address, terminal counts, frame count and "二维码已扫描" rows are display-only, and they should use the plain addTwoColItem with the same label, value and colours. I am not sure what the four-argument form of addTwoColItemWithValue does with the missing id. It may assign a default that could match one of the ids the handlers check, which is one more reason to stop using it for plain rows.

Several things stay the same. The null-to-empty guards stay, and so do the counts turned into strings by concatenation. The row and column entries still go through addTextEditButtonItem with rowNoItemId and colNoItemId. The assertCode handling after them is not affected. The two rows that keep an id still use GREEN for the room value and GRAY for the name value.

The edge cases are the ones the handlers already deal with. A row must have an id only if a handler acts on it, and plain rows must never pick up an id that a handler tests for. The handler comment says two separate checks run, one for id 6 to open photos and one for the room row. I need to make sure none of the rows switched to addTwoColItem ends up carrying 6. Other layouts that extend EditBaseListLayout probably need the same renames, and I should search for any remaining onDataLoaded or onItemClick overrides.

A test should load a sample DevOdfListResponseObject through onDataReceived and check that every label and value appears. It should check that a tap on the room row opens the room page, and that a long press on the name row starts label printing. It should also check that a tap or long press on a plain row, such as "端子总数", does nothing beyond the base behaviour.